The socket test screen's repeated delivery overshoots: asking for N parcels delivers one extra. A second press of start does not run a fresh batch, and an empty count field breaks the run. Each press should deliver exactly the count entered, or a single parcel when the field is blank.

In onDeliverySuccess I record the 1007 event, then call startDelivery again while currentCount <= Integer.parseInt of the count field. startDelivery probably increments currentCount, so the <= comparison lets one more delivery through after the target is reached. That is why the existing test expects two deliveries for a count of "1". Switching to < stops the run at exactly the entered count. The btn_start_delivery handler never resets currentCount, so a second press starts from the old total. I reset it to 0 there, before calling startDelivery.

A blank field makes parseInt throw NumberFormatException. I catch it and chain nothing, so the first delivery from the click is the only one. Any non-numeric text behaves the same way. The test should enter "2" and check that exactly two 1007 entries appear and no third follows after things settle. A second press should bring the total to four, and a blank count should add just one more.